The project's logging class has been renamed, but the invite-friend screen still imports and calls the old AppLog. It needs to use the renamed logger like the other screens so the module builds and its logging keeps going through the shared logging library.

Today InviteFriendActivity imports com.cyvabex.im.library.log.AppLog and uses it in onActivityResult. That method calls super, logs the requestCode and resultCode at verbose level, and then hands the result to callbackManager. Several other screens and adapters are moving from AppLog to FriendiumLog in the same package, including the call detail, group edit, picture view and invite-friends adapter. So this file has to follow, or it will probably stop compiling once the old name is gone. I could keep a bridge under the old name, but the rest of the codebase is switching names directly, so I do the same: swap the import and the verbose call, keeping the level and message text.

The order in onActivityResult stays as it is: super first, then the log, then callbackManager. The rest of the file still needs a check for any other AppLog calls outside these lines. Separately, the message uses "$TAG" inside a Java string, so it logs the literal text rather than the tag. That deserves its own look. The main check is that the file compiles against the renamed logger and that onActivityResult still forwards results to callbackManager.